Some parameter names in the UnifiedSDK wrapper are vague or misleading. The second argument to ReadInsertedSmartcard is called atrName although it carries the card's ATR value, and addEventListener takes a bare `o`. The names should say what the values are, so callers and maintainers aren't misled.

In UnifiedSDK, ReadInsertedSmartcard(String readerName, String atrName) wraps both strings in Variants and passes them to "ReadKnownInsertedCardFromReader". The second value is the card's ATR, not a name, so atrName reads as if some label were expected. addEventListener(UnifiedSDKEventAdapter o) builds a DispatchEvents around the adapter and does not keep it, and `o` says nothing about the argument. I'm renaming these to atr and adapter. I'm not touching behaviour, the COM method name or the argument order, because the goal is clarity only.

The sibling wrapper uses the same names in FireOnCardInsertEvent, ReadInsertedSmartcard and addEventListener, so I'll rename those too for consistency. The test's `b` becomes initResult. These are parameter and local renames, so no caller signature changes and Java call sites stay valid. There is nothing new to test; a compile and the existing manual test run should be enough.